The password login screen's show-password toggle is handled by a misspelled helper, `visivle`, and a lambda parameter called `b`. Both names hide what the code does. The wanted outcome is readable names that say "make the password visible", with no change in behaviour. This matters because the same unclear-name cleanup is going through the other login and account screens.

Today the `cbIsShow` checked-change listener passes its boolean `b` into `visivle(b)`. That helper sets `etUserPassword.transformationMethod` to null when the flag is true. Otherwise it takes the other branch, which probably restores a password transformation; that branch still needs a look. The behaviour is fine. The trouble is purely the names: a typo'd function and a one-letter parameter that says nothing about checked state or visibility.

I'll rename the helper to `setPasswordVisible(visible: Boolean)` and the lambda parameter to `isChecked`, which is Android's own name for that argument. I'll leave the body and the unused `compoundButton` parameter as they are so the logic stays identical. A broader refactor isn't worth it for a naming pass. Since the helper is private, only this file should call it, but I'll still search for any other `visivle` reference. A test or manual check should confirm that toggling the checkbox still shows and hides the password as before.